Packet listeners such as LevelUpdateNpcsListener reach the running application by casting Gdx.app.getApplicationListener() to TowerDefenseApplication. This ties networking code to libGDX's global and an unchecked cast. We want one application-owned way to get the running TowerDefenseApplication. Some lambda names are misleading too.

Right now every listener in this package fetches the application with (TowerDefenseApplication) Gdx.app.getApplicationListener(). In LevelUpdateNpcsListener that result is only used to call getLevel(). The other listeners use it for getLevel(), startLevel, or getPaymentLauncher(). The cast assumes the libGDX application listener is always our class. It also forces each listener to import com.badlogic.gdx.Gdx just for this. I am switching to TowerDefenseApplication.getSingleton(), so the application owns its instance. Then Gdx is no longer imported in any of these listeners. TowerDefenseApplication itself probably still needs the static instance and accessor added, and they have to be set before any packet arrives.

The null check on level stays, and so does the lookup that skips null NPCs and leaves npc null when nothing matches. While I am here, I am renaming the lambda parameter "layer" to "other", because these are NPCs, not layers. The same cleanup applies to the sibling listeners. A test should confirm that a packet received with no active level is still ignored, and that an unknown UUID still consumes its data without applying anything.